The OTA packet builders use the opaque local names len5 and len6 for header fields. The names hide what each byte holds, so reading or checking the packet layout against the protocol is harder than it should be. The fields should have descriptive names, and the bytes sent must stay exactly the same.

In OTADataParser, the length of the data block is converted to hex with toString(16), padded with fillString(4) and stored in a local named len5. That local then goes into content, between num and crc16. Other parsers reuse the name len5 for something different: a single byte that counts the bytes following it. They also have a len6, which is a zero byte sitting just before cmd. Because one name means different things in different files, and neither name says what the value is, I want names that describe what each byte carries. Here len5 becomes dataLen, because it holds data.size.

This is only a rename. The expressions stay the same, and the order of bytes in content stays flag, cmd, num, length, crc16, data. So the encoded output should not change at all. In the same change, the sibling parsers (OtaCompleteParser, ResetPositionParser, CheckCanOTAParser) rename their len5 to payloadLen and their len6 to cmdHigh, and their comments are updated to match. A test should check that the packed bytes for a fixed packageNum and data are unchanged, including the padding when packageNum is 10.